The follow-up search screen shows wrong results when the keyword changes while a request is still running: a late reply for an old keyword can overwrite the list. A failed page load also leaves the page counter advanced and the pull-to-refresh spinner running, and a new search can keep the list marked as fully loaded. Search results and paging should stay consistent.

Right now getDataList fires the request and trusts whatever comes back. The callback writes into lists, page and the refresh widgets whatever keyword is current when it returns. If the user types a new keyword before the old reply arrives, the stale result is applied to the new search. I'll capture keyword in a final local before the call. In both onSuccess and onError I'll return early when it no longer equals the field. That's cheaper than cancelling requests, and the current request callback API may not even support cancelling. If keyword can ever be null, the equals call would throw, and that needs checking.

On error, onError only calls ptrListView.onRefreshComplete. ptrLayout keeps refreshing, and page stays incremented, so the next load-more skips a page. I'll decrement page when it's above 1 and also complete ptrLayout. For a page-1 success I'll reset setLoadCompleted(false), so a fresh search can load more again after an earlier search reached the end. Tests should cover an out-of-order reply being ignored, page going back after a failed load-more, and load-more being re-enabled after a new search.